Every memorizing mode (cards, pi digits, figures, numbers and words) has its own copy of the same saving code. Each keeps its own start time, builds the saved run by hand, writes it to the store, and shows the "saved" toast. The copies already differ in where they take the object count from. Any change to the saved format has to be made several times and can drift between modes. I want one shared behaviour for saving a run. It should cover saving mid-run and saving on finish, and give the same record and toast in every mode, with each mode supplying only what it showed.

Today the cards exam manager builds a MemorizationData in a private data(endTime) helper. It sets count from state.cardsCount, questions from cardOrder with each code followed by a comma, startTime from a field set at construction, and the given endTime. saveData writes it with an end time of 0 and shows the R.string.saved toast. finish stops the auto-next handler and writes it with the current time. The pi, figures and words/numbers controllers repeat this almost line for line. The only differences are where count comes from (state.cardsCount, shown.length, exam.figureCount, session.itemCount) and which list becomes the questions.

I'll pull this into an abstract base class in the memorization package that every controller extends. It owns startTime and the store write. It offers a protected save-so-far, which writes an end time of 0 and shows the toast, and a protected save-finished, which writes the current time. Each subclass implements one method returning the shown objects as strings. count then becomes the size of that list, so the count and the questions can no longer disagree. I'm choosing a base class over a standalone helper taking a lambda because each controller already carries its own start time and save pair. Inheriting removes both, and these controllers extend nothing else. The public saveData, save and finish names stay as thin delegations, so callers keep working. Here ExamManager's shown() maps cardOrder to strings, and the startTime field and the Toast and MemorizationDataStore imports go away.

The edge case is count. It used to be state.cardsCount and becomes cardOrder's size. That probably matches, since draw produces the chosen count. But I should confirm that cardOrder always holds exactly cardsCount entries, including the one-deck case where the deck size decides. Likewise I need to check that figureCodes matches figureCount and wordNumbers matches itemCount in the other modes. One more point: startTime is now set when the base class is constructed, which is effectively the same moment as before.

A test should pin the saved record for a run. questions must stay the same comma-terminated string as before, count must equal the number of shown objects, and endTime must be 0 for a mid-run save and nonzero after finish. The test should also check that the answering steps read these records unchanged in every mode.